The bottom sheet that opens when a web page asks for a file is driven through single-letter calls (`j()`, `g(null)`, `m(...)`). Nobody can tell what they do. The toggle should read clearly: check whether the sheet is showing, then dismiss it or show the photo-picker sheet. This has to match the other screens that use the same sheet component.

In `WebViewChromeClient`, the file-chooser callback stores `filePathCallback` on the activity. It then asks `bottomSheetLayout.j()`. If that is true it calls `g(null)`, and otherwise it calls `m(activity.bottomSheetView, null)`. The Chinese comment says that this means "collapse if expanded, otherwise expand". Afterwards it returns true so the WebView leaves completion of the callback to the client. The behaviour is correct, but the names say nothing.

I'm switching these calls to `isSheetShowing`, `dismissSheet(null)` and `showWithSheetView(view, null)` on `BottomSheetLayout`. `WebViewActivity`, the home navigation screen and the various click dispatchers are switching to the same readable names, so doing it everywhere at once keeps the component API consistent. The toggle logic and the `return true` stay as they are. Nothing else in this file references the old names. A test should open the chooser twice and check that the first call shows `bottomSheetView` and the second dismisses it.